The DirectCloud settings have two gaps. When a sign-in is refused, nothing shows on the sign-in form. The error text that exists says "Enter your user id and password." even when both were entered. The refusal should appear as a dialog that stays until the user presses OK, with the form left in place and no one signed in. Also, the link visit limit a user sets on the link-share options screen is not kept. It is neither saved with the link defaults nor loaded on reopening, and shared links ignore it. It should persist and be applied the same way as expiry and password.

Right now `DirectCloudManagerImpl.login` emits a `BaseResponse.Error` with the text "Enter your user id and password." whenever the service returns no token. That text reads as though the fields were left empty, not as a wrong password. The message is the smaller issue. On the view side, the `CloudStorageLogin` branch of `SettingServiceViewContent` only renders `CloudStorageLoginView`. No dialog view is attached to that state, so whatever the login component puts into its `dialogState` has nothing on screen to render it. I'll add `UserActionDialogView(state.component)` in that branch so a refusal, and probably the "contact your admin" answer too, waits for OK there. I'll also reword the error to say sign-in failed and to check the user id and password.

The visit limit is a separate hole. `DefaultLinkShareOptionsComponent` already seems to have `updateVisitLimit` and `_visitLimit`. However, its load path only restores permission, expire duration and password, and the options it builds on save leave the visit limit out. `AttachmentLinkShareOptions` has no field for it at all. I'll add `visitLimit: Int = 0` there and document 0 as "any number of times", mirroring how `expireDays` uses 0. Keeping that convention means older stored defaults without the key still read as unlimited through `optInt("visitLimit", 0)`. I'll clamp with `coerceAtLeast(0)` on both read and write, as expireDays does. The manager's `createShareLink` must pass `options.visitLimit` to `service.createLink`, and I still need to check that the service accepts and forwards that extra argument.

I could store the limit somewhere separate from the link defaults, but it belongs with the other per-link options. Putting it in the same JSON object means one save and one load path.

The tests need to pin down behaviour, not wiring. A helper gets the page to the sign-in form signed out, logging out first if a session is already active. The refusal test signs in once with a random user and one password, signs out, then tries a different password. This probably relies on the test service remembering the first password for that user; I should confirm how it decides to refuse. After the refusal the test checks five things. The dialog info is non-null. `showProgress` is false. Answering `DialogUserAction.Ok` clears the info. The active child is still the same login component, and `loggedInUser` is null.

The visit-limit test signs in and picks a limit that differs from whatever is currently stored, so it can't pass by accident. It saves, waits until `getLinkShareOptions()` returns that value, then opens a fresh page and waits for its `visitLimit` to reach it. That proves both the save and the load.